A firmware upgrade over Bluetooth can hang forever. If the device rejects a packet or stops answering while EEPROM or code data is being sent, the upgrade thread resends the same packet endlessly and never reports anything. If the Bluetooth adapter refuses to turn on, the enable step spins forever. Also, the device's final "all code packets received" confirmation is never checked after a normal, complete send.

The upgrade should give up after a bounded number of consecutive failures and report the existing all-pack failure error. It should stop waiting when the adapter cannot be enabled. It should verify the final confirmation.

In both send loops, the EEPROM loop built around SendEEPROMDataHandle and the code loop, a false result from CheckSendData just does i-- and retries the same packet. Nothing limits this, so a device that keeps answering with the fail marker, or that has gone silent, keeps the thread looping forever. btEnable has the same flaw. It calls btAdapt.enable() while the adapter is not enabled and ignores the return value, so when enabling is refused it never exits.

For the loops I'll keep a per-section counter that resets to zero on each successful packet, so the limit counts consecutive failures and not the total. Once it goes above 5, the code sends ERROR_ALL_PACK_FAIL and returns false, the same path the later checks already use. For the EEPROM section I want a finer rule. A retry only makes sense if the device actually replied with EEPROM_ONE_PACK_FAIL. If there was no such reply, retrying is pointless and it should abort right away. To tell these cases apart, I clear curReciveStr after each send and before CheckSendData. CheckSendData probably fills curReciveStr with the reply, but I need to confirm that. Without the reset, an old fail marker from an earlier packet would be mistaken for a fresh one. In the code section I only apply the counter. The final-confirmation check reads curReciveStr from the last packet, and I don't want to clear it there.

The final check compares curIndex < codeDataList.size(). After a full send, curIndex equals the size, so that branch never runs and CODE_ALL_PACK_SUCC is never waited for. Making it <= means it runs on the normal path too. If the last reply already holds the success marker, it skips the extra wait.

For btEnable, if enable() returns false, I stop the loop instead of retrying. The caller then goes ahead with the adapter still off, and that needs a look. Tests should check these cases. A device that never replies makes the EEPROM send stop after the first attempt. A device that always sends the fail marker stops after six attempts in a row. A success resets the count. A complete code send waits for the final confirmation. An adapter that refuses to enable returns from btEnable.